The categories tab uses different member names from the wallpapers tab for the same things: its loading indicator, its list, its adapter and its error-dialog method. Please align them so both tabs read alike and share helpers more easily. Loading and error behaviour should stay the same.

On a load failure, this listener hides the fragment's loadingView and then calls onLoadError, but only for the four error types e2.k_2, e2.n_2, e2.m_2 and e2.u_2. Unlike AllWallLoadListener, it has no finishing check. CategoryFragment is being renamed to match WallpaperFragment: the indicator becomes progressBar and the dialog method becomes showErrorDialog. Its list and adapter become items and adapter, and CategoriesLoadListener builds FavoriteItem instead of WallpaperItem. This listener has to follow the new names or it will not compile. I am renaming outright rather than keeping old names as aliases, because two names for one view invite drift.

The error-type filter, the missing finishing check and the INVISIBLE visibility all stay as they are. Only the comment changes, to name the new method. AllWall keeps its own loadingView and onLoadError, so its listener is untouched. The field here is called activity although it holds a fragment. That name is unclear, but I leave it alone. A test should check that each of the four error types hides the bar and opens the dialog, and that any other error type only hides the bar.